ApplicationModule, like other classes across the app, calls its null checks through an unclear helper imported as f.r0.d.u with one-letter methods (f, a). Readers can't tell what these calls do or which check is which. The wanted result is the same checks written against the readable Kotlin runtime names, so the module is easy to read and maintain.

ApplicationModule checks the application constructor argument and both executor parameters with u.f. It checks the result of getPackageManager with u.a before returning it. The calls carry the parameter name or expression text as a message, which tells me what they are: u.f is the parameter null check and u.a is the expression-value null check. That matches Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The same swap is going into FeedServiceFactory, ActivityModule and CrashReportHandler, so here it is only the import and four call sites. The message strings stay as they are.

I'm swapping names rather than dropping the checks or writing plain Objects.requireNonNull. That keeps the exception types and messages the same as the other modules moving to Intrinsics. Nothing else changes: provideExecutor and provideTaskExecutor still hand back their argument as a plain Executor. A test should pin down that passing null to the constructor or to either provide method still throws with the parameter name in the message.